MixInterstitialActivity, when it shows a native ad, relies on an anonymous inner class of MixInterstitialAdPresenter and refers to it by its compiler-generated `$3` name. That name is unclear and fragile. The activity needs a properly named, accessible way to trigger adding the ad view to its container.

Right now, when the shown provider is a native ad and mNativeAdPlacement is non-null, the activity imports MixInterstitialAdPresenter$3 and builds it with the presenter and the activity, then calls run() on it. The `$3` name says nothing about what the class does. Any reordering of anonymous classes in the presenter could silently change what that name points to. I'll give the behavior a real home as a public static nested class, AddToContainerRunnable. It holds the presenter and a Context, and its run() calls mNativeAdPlacement.postAddToContainer(mContext, mAdView).

I'm choosing a named static class over a presenter method because the call site already builds a Runnable-shaped object. Keeping that shape means the activity just swaps the constructor and drops the odd import. The run() guard covers two cases. It skips when mNativeAdPlacement is null, and when mAdView has been cleared by destroy, so a late run after teardown does nothing. The activity still checks mNativeAdPlacement itself and logs when it is null. Tests should check that run() calls postAddToContainer only when both fields are present, and does nothing after destroy.